Several damage-immunity tests, including the Watcher's, are meant to check that a thrown potion is refused while plain generic damage still lands. They currently use a damage-type key that is probably not the generic one, so they don't really test that. They should use generic damage.

In TheWatcherEntityTest, the watcher is first hit with a list of damage types it must refuse. Then it takes a hit whose direct entity is a ThrownPotion, which it must also refuse, and health must stay at 10. Last comes a bare hit of 3, which must bring it to 7. Both of those last two hits build their DamageSource from DamageTypes.f_268534_. The constant names are unclear, but the other tests being updated together treat f_268433_ as the generic type. The Zombie God's cactus check also moves off f_268433_ to f_268585_. So f_268534_ is probably a different, mob-related type, and the watcher assertions only pass by accident of how the watcher handles that type.

I'll swap both hits to f_268433_ and leave the refused-types list and the expected health values alone. The test should pin down two things: generic damage carried by a thrown potion is still rejected by the potion check, and generic damage with no entity reduces health by exactly the amount dealt. MobsTest, ZombieGodTest and the Zombie God's cactus check need the matching fix. I still need to look at whether the watcher's own hurt logic refers to these keys.